The job tests share one JVM, and between tests they reset the database singletons but not the push (WebSocket) connection. A socket left open by one test shows up in the next test as an extra device, so connection-count checks break. Each test should start with no push connection.

In JobTest's teardown I already call UserDbHelper.releaseInstance() and DatabaseHelper.releaseInstance(), because the app's singletons outlive a test while each test gets fresh files. The push connection is also a singleton, but nothing in the teardown closes it. The new S3 and S2 tests assert server.connections("13800000000") equals 1, so a socket still open from the previous test would count as another device and make that check fail or flap. I'll release WebSocketClient.getInstance() in the same teardown, next to the database resets. I'll also clear ChatsMessageParser with setNull(), since it probably keeps state bound to the old connection or session. I still need to check that.

I'll use the same WebSocketClient.getInstance().release() call that restartApp() in StartJobsTest uses, so a simulated restart and a test boundary reset the connection in the same way. release() must be harmless when no socket was ever opened, as in tests that never log in. The connection-count asserts are what pin this down.